The video player activity reports playback events through its own local listener interface. That interface does not match the callback type the EasyVideoPlayer library expects. As a result, the player cannot hand buffering, error and other events to the activity. The activity should receive the library's callbacks directly, so playback events reach it.

MyVideoPlayer currently implements a project-local VideoPlaybackListener. Its methods carry odd names such as onBuffering2 and onError2, and why they are named that way is unclear. The EasyVideoPlayer library delivers events through its own EasyVideoCallback interface. So the activity most likely cannot be registered as the player's callback, and the buffering and error handlers are probably never called by the library. I'll switch the activity to implement EasyVideoCallback and rename the handlers to onBuffering and onError, keeping the same (int percent) and (EasyVideoPlayer, Exception) parameters. Keeping an adapter around the local interface is possible, but it adds an indirection for no benefit.

EasyVideoCallback likely has more methods than these two, such as prepared, started, paused and completion. Each one needs a matching @Override with the library's exact name and signature, and I need to check that. The completion handler matters most, because the activity is supposed to close itself when playback finishes. The place where the player is set up should register this activity as its callback. If nothing else uses VideoPlaybackListener, it can probably go. A test should confirm that finishing playback ends the activity.